The type that carries the reconnect instructions the server sends in the connection manager has an odd dollar-sign name and sits outside the class that uses it. It is hard to read and awkward to refer to from Java source. It should be an ordinary helper scoped to the connection manager. Reconnect handling must behave exactly as it does now.

Right now `parseReconnectParameter` builds a `SimpleConnectionManager$ReconnectParameter` from the response's key/values. The `CT_RECONNECT` branch then uses `isValid()` to decide whether to change the connection's host, port and delay. The name of that type is unclear. A dollar sign in a hand-written type name clashes with how Java names nested classes. It is confusing for readers and for tools. Nothing outside this manager seems to need the type. So I'll make it a static nested class called `ReconnectParameter`. It can be static because it holds plain data and needs no outer instance. Package-private visibility is enough. I could just rename the separate class, but that leaves it detached from its only caller.

The nested class keeps public `waitTime`, `host` and `port` with Java defaults: a null host and zeros. That matches what the parser's comment relies on. `isValid()` requires a non-empty host via `TextUtils.isEmpty` and `port > 0`, and it ignores `waitTime`. I still need to check that the old type's check was the same, so behaviour holds. The old standalone type should then probably be deleted, and I need to grep the project for any other references to it. A test should cover four cases: a response missing host or port, an empty host, and a port of 0 each give an invalid parameter. A complete response gives a valid parameter whatever `waitTime` is.